The follow-state cache is written as if it tracked media playback. Callers ask MediaPool whether a "media id" is "playing" when they really mean whether a user is followed. That misleads anyone reading profile, chat and live-room code. The API and docs should speak in terms of user ids and follow state.

MediaPool maps a string key to a MediaPlayState, and isPlaying returns false for unknown ids. Every caller actually passes a user uid: ProfileDetailFragment passes the profile uid, and the chat and audience screens compare getMediaId() against a user id. MediaPlayManager's applyState sends setFollowState to the live-room data source. So the data is follow state under playback names. I am renaming the parameters to userId, renaming isPlaying to isFollowed, and rewording the class comment. I keep the behaviour the same: an unknown id still counts as not followed, and the map stays unsynchronized.

I keep the class names MediaPool and MediaPlayState. Renaming them would touch more files, and the methods are what callers read. MediaPlayState's accessors become getUserId, isFollowed and setFollowed. UserChangeListener's parameter, MediaPlayManager and all listeners move to the new names. There is no logic change to test beyond compiling and checking that isFollowed returns false for an unknown uid.